The shared base for view-binding item binders does not build against the adapter library. It reads a binding property the holder does not offer, and it never hands the library the binding that subclasses create. The binder's type parameters should put the binding first, so existing subclass declarations resolve.

Right now `BaseViewBindingBinder` extends `QuickViewBindingItemBinder<T, VB>` and forwards the final `convert` to the three-argument `convert` using `holder.dataBinding`. The `BinderVBHolder` exposes `viewBinding`, so that access fails. The class also never implements the library's `onCreateViewBinding(layoutInflater, parent: ViewGroup, viewType)`, so the abstract `createViewBinding` that subclasses write is never called. The generic order `<T, VB>` probably does not match how subclasses declare their binders, which I take to be binding first, then data.

I will swap the parameters to `<VB : ViewBinding, T>` while keeping the superclass arguments as `<T, VB>`. I will switch to `holder.viewBinding` and add a final `onCreateViewBinding` that delegates to `createViewBinding`. Widening `createViewBinding` to take a `ViewGroup` would mean touching every subclass, so I will cast the parent to `RecyclerView` instead. That cast throws if some host ever passes a different `ViewGroup`. A test should check that a subclass's binding is created through `createViewBinding` and that `convert` receives that binding, the holder's `layoutPosition` and the data. Subclasses still need a look to confirm their type-argument order.